The response models for ad frequency and the other remote data classes are marked with unclear annotations from several different packages. That makes it hard to tell how each model maps to JSON. Every DTO should use the standard Moshi annotations, so parsing behaves predictably and stays readable.

Right now `AdFrequencyDto` carries `@l_2(generateAdapter = true)`, and each field has `@i_2(name = ...)`, both imported from `o4`. Their names don't say what they do. Other DTOs in this package import `Json` and `JsonClass` from `o4` or from `json`, so the same intent is spelled three ways. I'll switch every DTO to `com.squareup.moshi.Json` and `JsonClass`.

I'm not adding aliases for the old names, because that would keep the unclear layer around. For `AdFrequencyDto` the wire keys stay identical. All four fields stay nullable `Int` with no defaults.

`AdFrequencyDtoJsonAdapter` also has to move to the real Moshi types:
- `Moshi`, `JsonAdapter`, `JsonReader.Options`, `selectName`, `skipName`/`skipValue`, `fromJson`/`toJson`.
- Its behaviour should not change: absent keys and JSON nulls leave null, and unknown keys are skipped.

The remaining DTOs and adapters not yet touched still need a look.

Tests should cover:
- all four keys present;
- some keys absent;
- explicit nulls;
- an unknown key;
- a repeated key, where the last value wins;
- a `toJson` round trip.